The popup views and layouts still cast field values to String, BRelTime, BAbsTime and Integer even though the fields and maps already return those types. The redundant casts clutter the code and hide the real types. Remove them so the code compiles cleanly and reads plainly, without changing how any value is saved.

In the save path, BReglerPopupView casts valHandwert, valPropConst, valIntConst and valDerConst to String before passing them to BDouble.make or stringToDouble. The same pattern appears in the bypass, shift and base popup views, in AlarmLayout (map entries, the uuid, valDelay) and in ChartLayout. The fields probably now carry typed values, so getValue already returns the right type and the casts add nothing. My approach is to drop each cast rather than add helper accessors. The call sites stay the same and no new API appears.

Behaviour should not change. The parsing, the limit checks and the order of the setters all stay as they are. Non-numeric input still ends in NumberFormatException as before. I still need to check that each field's declared type really matches, because a raw or Object-typed field would no longer compile without its cast. A test only needs to confirm that saving with hand or parameter override still writes the parsed values.